Every Robolectric test class in the orgfunction module opens its setUp with the same four-step ritual: reset the router, start the stub server, reset it, then log in. That ritual is copied across many test classes and is easy to get out of order. Tests should get a clean, logged-in session from a single call.

Today SaleDetailTest.setUp calls TestLogin.freshRouter(), then StubServer.startOnce(), then StubServer.reset(), then TestLogin.login("admin", "123456"). SelectPickerTest, NewProOrderDetailTest, ARSearchTest, SalesOrderDetailTest, SaleSearchTest and ProductionSearchTest begin setUp with the same four lines. The order matters. The router has to be fresh and the server running and cleared before login hits it. Keeping that knowledge in every test class invites drift. I am folding the sequence into one TestLogin.freshLogin(user, password) helper that keeps that order. I am not using a JUnit rule or a base class, because TestLogin is already the shared helper these tests import.

Once that is done, SaleDetailTest no longer needs its StubServer import, so it goes. The other test classes change the same way. In the search tests, the duplicated date-picker code moves into TestLogin too. No assertions in SaleDetailTest change. The check is that its existing tests still pass against the same stub data.